The news screen refers to the AppCompat support library and to Volley through short, unclear names. These include an activity base class `c`, a fragment manager type `q`, listener types `p.b` and `p.a`, an error type `u`, a priority enum `n.a`, and calls such as `f().a(...)`, `e()` and `dialogFragment.a(...)`. The code is hard to read, hard to check against library documentation, and probably does not compile against the published libraries. I want the screen written against the real public API names, with no change in behaviour.

Right now this activity extends a class called `c`. It reaches the action bar through `f()` and sets the toolbar with `a(toolbar)`. It gets the fragment manager through `e()`, which returns a `q`. When a row is tapped it opens `NewsFragment` by calling `g(bundle)`, `a(1, R.style.CustomDialog)` and `a(fm, "NewsFragment")`. The news request passes an anonymous `p.b<JSONObject>` whose callback is `a(JSONObject)` and a `p.a` whose callback is `a(u)`. It then sets priority `n.a.HIGH`. None of these names tell a reader what they are, and the overloaded `a` hides which setter is meant.

The root cause is that these identifiers do not match the public names of the support library or Volley. They are not even consistent across the project. In `SystemService` and `VODService` the error listener is spelled `p.a_2` and the priority enum `n.a_2`, while here they are `p.a` and `n.a`. That alone suggests the short forms cannot all resolve to the same real types. The other classes are being moved to `com.android.volley.Request`, `Response` and `VolleyError` and to `android.support.v4.app.DialogFragment`, so this screen should follow the same convention.

I could leave the short names and add local aliases or thin wrapper classes so they resolve. That only hides the problem and leaves the overloads ambiguous. Renaming to the real API is mechanical and makes the code self-documenting. Each call maps by argument type:
- `f().a("   News")` becomes `setTitle`.
- `f().c(true)` becomes `setDisplayShowTitleEnabled`.
- `f().a(R.drawable.artwork_source)` becomes `setIcon`.
- `f().a(true)` becomes `setDisplayShowHomeEnabled`.

On the fragment side, `g` becomes `setArguments`, the two-argument `a` becomes `setStyle`, and the `a(fm, tag)` call becomes `show`. The superclass becomes `AppCompatActivity`, and `e()` becomes `getSupportFragmentManager()`. The listener callbacks become `onResponse` and `onErrorResponse`, and the priority becomes `Request.Priority.HIGH`.

The mapping with `f().a` needs care, because a wrong guess between the String, int and boolean overloads would compile into the wrong setter. I keep the title string exactly as it is, leading spaces included. I keep the literal `1` passed to `setStyle` rather than swapping in a named constant, so the dialog style stays byte-for-byte the same. The request URL, the `0` method argument, the null body and the error path stay as they are. The error path only calls `logException` and does not retry.

Some other code still needs a look. `NewsFragment` must itself extend the support `DialogFragment` under real names, otherwise `setArguments`, `setStyle` and `show` will not resolve. `PriorityJsonRequest` must take a `Response.Listener<JSONObject>` and a `Response.ErrorListener`, and its `setPriority` must accept `Request.Priority`. `SingletonFetchAPI.addToRequestQueue` should take the request unchanged. Any other screens still using the short names will probably need the same treatment for the build to succeed.

A test should first pin down that the project compiles against the real support library and Volley. Beyond that, an instrumented check should cover the following:
- The toolbar becomes the support action bar, with title "   News" shown and the `artwork_source` icon displayed.
- Tapping a row shows a dialog tagged "NewsFragment" with the given arguments.
- The news request is queued with HIGH priority.
- A simulated network error is logged without crashing and leaves the list unset.